The fields in Settings have misleading names. The ten per-measure history lengths are called maxPosition, maxAcceleration, maxResultante and so on. The default screen is maxIntensite and the default bottle quantity is maxResistance. A comment has to explain which name belongs to which measure, and mistakes come easily. I want each field named after what it holds, so the code and the tests read plainly. Stored preferences and behaviour must stay exactly as they are.

Today Settings carries ten int fields named after physics quantities. Each one is really the number of days of history kept for one measure: feeding, breastfeeding, bath, bottle, diaper, growth, potty, care, sleep and temperature, in that order. The class comment exists only to map maxPosition to food, maxAcceleration to bottle, maxResultante to temperature, and so on. maxIntensite is the default screen, from 1 to 4, and maxResistance is the default bottle quantity. Every reader has to go through that comment. A test like the purge test, which sets maxAcceleration to 7 to mean "bottle history is 7 days", is unreadable without it.

I will rename the fields in place to bottleHistoryDays, temperatureHistoryDays and their siblings, plus defaultScreen and defaultQuantity. I will rename the constructor parameters to match and shorten the comment. I will not touch the preference keys. SettingsStore keeps writing and reading the same resource ids as strings, so data already on devices still loads, and only the field on each side of putString and parseInt changes. I must keep the order exactly aligned with the keys; one swapped pair would silently cross-wire two measures' history lengths. The callers also need updating: SettingsTest, the bottle form fragment, which seeds its quantity from the default, and probably the purge code and screen selection. Those need a look.

The tests should pin behaviour down under the new names. Setting bottleHistoryDays to 7 must purge only that baby's bottle rows older than 7 days. Setting temperatureHistoryDays to 2 must still use the midnight cutoff. The defaults should round-trip: defaultQuantity 120, and a defaultScreen of 3 saved and reloaded. A defaultScreen of 9 must still fall back to 1 on load.